Text buttons, and a row's text as drawn by ContentRenderer, come out white: the same colour as the white backgrounds behind them, so they are unreadable. These elements should use the theme's primary brand blue so they stand out against white surfaces.

In ColorScheme, surfaceColor is currently white (0xFFFFFFFF), identical to surface, background, backgroundColor and screenBackground. From the task, ThemeProvider probably takes surfaceColor as the theme's first (primary) colour, and text buttons and ContentRenderer's row text draw in it. The result is white on white. The fix is to make surfaceColor the brand blue, 0xFF1565C0, and to write a doc comment that says it is the primary colour despite its name. Another route is renaming the constant or pointing ThemeProvider at a new one. That would touch every caller, and I still need to check those callers across the project. Keeping the name holds the change to this value and its documentation.

Before I settle this, I need to look for any code that uses surfaceColor as an actual background. That code would turn blue. If it exists, it should switch to surface or background, which stay white. I will also move surfaceColor out from under the "Surfaces and backgrounds" comment so it doesn't pass for one of them. A test should check that surfaceColor equals 0xFF1565C0 and is not equal to surface. Ideally a second test checks that ThemeProvider's primary colour resolves to this blue.